The members injector for HolidaySettingsInfoViewModel, like its siblings for the holiday-approval, donation and card-extract view models, is typed against opaque interfaces named bt.g_2 and dv.c_2 and exposes its injection entry point as a method called a. Callers that expect the standard Dagger members-injector contract, with providers that hand out values through get, cannot use it directly. The injector should present the standard Dagger and javax.inject types and method name, so these injectors are interchangeable and readable.

At present HolidaySettingsInfoMembersInjector implements bt.g_2 of HolidaySettingsInfoViewModel. It holds two dv.c_2 fields, softOTPRepositoryProvider and authProvider, and overrides a method named a. That method writes the provider results into instance.softOTPRepository and, probably, into an auth field as well. Its comment already notes that each call overwrites the existing values. The names bt.g_2 and dv.c_2 are unclear, but they are used exactly where dagger.MembersInjector and javax.inject.Provider belong. So I retype the class to implement dagger.MembersInjector, change the field, constructor and create parameters to javax.inject.Provider, and rename a to injectMembers. The body stays the same. I keep the fully qualified names inline so that no import churn is needed, and I leave il.b_2 alone because it is a separate type whose meaning isn't part of this task.

The sibling injectors need the same treatment so the module stays consistent: HolidaySettingApproval, DonationDetail, DonationInformation, CardExtracts and CardExtractReport. Anything that currently calls .a(viewModel) on one of these injectors, or passes dv.c_2 instances into create, still needs a look. Those callers must now pass something that satisfies javax.inject.Provider. A test should build the injector through create with stub providers and call injectMembers. It should check that both fields are set, and that a second call replaces them with whatever the providers return at that time.